The Moshi JSON adapters for the omega state models (reconciliation survey responses, items, item properties, meta/picking and task-platform models) rely on helpers from the telvaren inbox service models package to record missing and null fields. That ties the shopper omega state code to an unrelated inbox module, just for shared error-reporting utilities. These adapters should use error helpers owned by the shopper data layer instead. Parsing behaviour must stay the same: every bad field is still collected and reported together in one exception.

In this response adapter, reading `reason_id`, `text` or `is_freeform` calls `MessageJsonAdapterNullValues.addNullValue` when the value is null. The call passes the Kotlin name, the JSON name, the reader and the running `missingFields` collection, and stores the result back into `missingFields`. For `reasonId` and `text` a flag is also set. After `endObject`, `MessageJsonAdapterMissingFields.addMissingField` handles `reasonId` and `text` when they are still null and unflagged. If `missingFields` is not empty, the adapter throws. The flags keep a field that came in as null from also being reported as missing. Both helper objects live in `com.instacart.telvaren.inbox.service.models`, and that dependency is what I want to drop.

The replacements are the top-level functions `unexpectedNull` and `missingProperty` in `com.instacart.shopper.data.util`. I import them directly and call them with the same four arguments in the same order, so the call sites barely change. Some sibling files in the meta and taskPlatform packages already call inbox helpers by other names (`missingValueError`/`nullValueError`, `addMissingProperty`/`addUnexpectedNull`). There I plan to import the new functions under those names with `as`, so their bodies don't change. In this file I call the new names directly, because the old calls went through object qualifiers.

I still need to check that the new functions accept the same argument types and return the same collection type as the old ones, so that assigning to `missingFields` and the final `isNotEmpty` check still compile. The exact message text may differ between the helpers, which is worth a look. A test should decode JSON with `reason_id` explicitly null and expect exactly one null-value entry. It should decode JSON with `text` absent and expect one missing-field entry. A JSON with both problems should raise a single `JsonDataException` that reports both.